The Javadoc comments in GroupTest start with labels like "C6:" through "C12:", and the class comment says "C6-C12:". These codes look like entries in an outside checklist. A reader of the test file cannot look them up, so they add noise and will go stale if that numbering changes. Each comment should just say in plain words what the test covers, with no case codes. The wording should otherwise stay the same, and test behaviour should not change. Other test files that use the same labels probably need the same cleanup.

GroupTest is a Robolectric test class for the group screens reached from the messages tab. Its class comment and each test method's comment begin with an identifier. The class carries "C6-C12:", and the tests go from "C6:" on groupChat through "C7:" groupDetails, "C8:" groupMembers, "C9:" createPrivateGroup, "C10:" myGroupsByType, "C11:" findAndJoinPrivateGroupOnPageTwo and "C12:" invitations. The rest of each sentence already says what the test checks. The prefix only points at a case numbering that lives outside the code.

That outside numbering is the problem. Someone reading the file cannot resolve "C9" to anything, and if the list is renumbered or dropped, the comments quietly point at the wrong thing. I could keep the codes and add a note explaining where they come from. That still ties the source to the external list, and the method names and descriptions already identify each test well enough. So I remove the prefix and capitalise the first remaining word, giving for example "Text, image and voice reach every member…", "Details, do not disturb, pin…" and "My groups, then the groups of one type." The class comment becomes "The group screens, each reached from the messages tab."

Nothing executable changes. Test method names, assertions, the setup that assigns server from TestEnv.server(), and the logins stay exactly as they are. The only edge cases are in the text. The descriptions must stay word for word after the prefix, and only the first letter should be capitalised. Chinese string literals in the assertions are not touched. Other test classes in the project probably carry similar labels for other case ranges. I'll search for that pattern and strip it the same way, so the convention doesn't survive in half the suite.

There is nothing new for a test to pin down, because this is documentation only. The check is that the suite still compiles and the same tests pass as before. A search for the "C" plus digits plus colon pattern in comments should come back empty once the sweep is done.